AdvManager has fallen out of step with the reworked ad library. It still expects the old banner listener and the old interstitial interface, the old interstitial model class, and the old start-up call on ActivityTracker, so it no longer builds against the library's current types. Callers of showBannerAdv should now pass the library's shared GiftCallback. Separately, when the delay set up by showDelayedAdv runs out, its progress dialog should close and the interstitial loaders should start fetching the next ad, so that a later request finds one ready.

AdvManager imports BannerListener and InterstitialAd from the old app.ads.base packages. It builds an InterstitialAdModel from the AdMob interstitial unit id and starts the tracker with ActivityTracker.getInstance().init. The library now uses one callback type, com.app.ads.ad.GiftCallback. AdWrapper, AdViewWrapper and AppWallAds all report their events through it. The interstitial interface now lives in com.app.ads.provider. So the manager has to move to those types, call the tracker's initialize, and build the interstitial model from AdRequest2. I am not sure why that class has that name, but it takes the same context and unit id as the old model.

In showBannerAdv, I am changing only the listener parameter's type to GiftCallback. I considered keeping a BannerListener overload that adapts to the new callback. I would rather not, because AdWrapper, AdViewWrapper and AppWallAds already take GiftCallback, and a second listener type would just split callers again. The early return on a null layout stays as it is. The comment there says showDelayedAdv relies on it to leave the strategy for the interstitial.

For the end of the delay, I am adding a small package-private method on the manager. It calls LoadingDialog.dismissAll() and then adLoaderCache.preloadInterstitials(). Dismissing every loading dialog, not just one tracked reference, covers the case where more than one dialog was stacked up. I still need to check how showDelayedAdv's scheduled task reaches this method, and that preloadInterstitials does nothing for a loader that is already loading or ready, since the library's InterstitialAd exposes isLoading and isReady.

Other code that calls showBannerAdv with the old listener type must switch to GiftCallback; I need to find those callers. Tests should check three things. After the delay hook runs, no loading dialog is left open and each interstitial loader has been asked to preload. showBannerAdv with a null layout still leaves the strategy untouched. The model is created only with the application context.